The date-range pickers on the trade history screen and the other record screens each call a differently named helper to check that the start date is not after the end date. We want one shared rule: equal dates are allowed and a later start is refused with the same toast everywhere.

In TradeDfHistoryFragment the date-set callback builds the picked day with getDay, and then it checks it with CollectionUtils.isStartBeforeEnd. For a start pick it compares against rightDate. For an end pick it compares leftDate against the new day. On failure it shows "开始日期不能大于结束日期" and leaves the field as it was. Other screens do the same job with isNotAfter, isDateOrdered or isDateBeforeOrEqual. The name isStartBeforeEnd reads as strict ordering, which would not fit a message that only forbids the start being greater. I'm moving every caller onto a single isDateNotAfter so the inclusive meaning is explicit and shared. I'm not adding another alias beside the old names.

The swap has to happen at both call sites here and in the bank transfer fragments and the condition schedule provider. The old helpers probably need removing or redirecting, and that still needs a look. A test should confirm that the same day is accepted for both start and end. It should also confirm that a start later than the end, or an end earlier than the start, is refused with the toast and leaves the field value unchanged.